Two conditions in the table layout builder repeat null and flag checks that earlier booleans already cover, which makes the merged-cell and vertical-space rules harder to read and check. They should be simplified without changing how tables are laid out.

In the constructor, hasVerticalSpace is already defined as parameters != null && parameters.getMinVerticalSpace() != null, so testing parameters != null again before calling TableSettings.DEFAULT.setMinWidth adds nothing. Further down, hasMergedCellsTrue is mergedCellsSpecified && parameters.hasMergedCells(). That means !mergedCellsSpecified already implies !hasMergedCellsTrue. The guard for collecting column centres, parameters == null || !mergedCellsSpecified || !hasMergedCellsTrue, therefore reduces to !hasMergedCellsTrue, provided a null parameters object yields a false hasMergedCellsTrue. I still need to confirm that mergedCellsSpecified includes a null check on parameters. If it did not, the hasMergedCells() call would already fail when parameters is null.

I am keeping the named booleans rather than inlining the calls, because they document intent and match the existing comment about merged cells being unset or false. This is purely a readability change. Tests should pin down that the output stays the same for null parameters, for merged cells unset, for false and for true, and with and without a minimum vertical space.